The auto-transfer screens have three rough edges. In non-withdrawal flows the back button does nothing, so users can get stuck on the screen. When a transfer result comes back with any status other than success, nothing happens and the user gets no feedback. The withdrawal flag is only known once the list is bound, so back handling and tracking that run earlier can see a stale or restored value. Back should work normally outside withdrawal, a non-success result should show the setup error screen, and the withdrawal behaviour should hold from the moment the screen is created.

Right now onBackPressed never calls super. It only acts when mIsInstanceOfWithdrawAutoTransferActivity is true, and then it navigates home. Every other subclass swallows the back press. The flag itself is only set to true inside bindAdapter, through an instanceof check on AutoTransferAtWithdrawalActivity. So before binding, anything that reads it sees whatever was restored or the default. In the result handling, a null result goes to showAutoTransferSetupErrorScreen and SUCCESS goes to showAutoTransferDialog, but every other status just leaves the screen as it is.

To fix the flag, I assign it in onCreate straight after setContentView, from the same instanceof check. A subclass's type can't change, so this is always right, and it is known before any back press or tracking can happen. I keep the assignment in bindAdapter too, since it is harmless. I update the comment to say the flag is also set in onCreate and is never reset to false. For back, I add an else branch that calls super.onBackPressed(), so non-withdrawal flows finish or pop as the platform expects. The withdrawal flow keeps going home. For a non-success status, I reuse showAutoTransferSetupErrorScreen with fullErrorRequestCode and a distinct reason string, "result status is not success". That keeps it apart from the null-result path in any logging.

Tests should check that pressing back on a non-withdrawal subclass finishes the activity, and that it does so even before bindAdapter runs. Pressing back on the withdrawal subclass should still go home and not finish. A non-SUCCESS status should open the error screen, and SUCCESS should still show the dialog. Subclasses that override onBackPressed probably need a look to make sure they still behave as intended now that super does something.